BinderWaiter keeps the bound service's Binder in a holder type with an unclear name, n5.B_2, and writes it through an unclear field, f. This makes the class hard to read and does not match the rest of the package, which is moving to the standard Kotlin runtime types. The holder should be the standard Kotlin reference holder, and the behaviour should not change.

BinderWaiter is a ServiceConnection. In onServiceConnected it stores the IBinder into a shared holder and then counts down a CountDownLatch. The holder is n5.B_2<IBinder>, and the value goes into its field f, and neither name tells a reader anything. The neighbouring classes are switching to plain Kotlin types: Function0 replaces m5.a_2, kotlin.jvm.internal.Intrinsics replaces n5.Intrinsics, and Ref.ObjectRef is to be imported in PrivilegeManager. So the natural holder here is kotlin.jvm.internal.Ref.ObjectRef<IBinder>, and the write becomes holder.element. I don't want to introduce a custom holder or an AtomicReference, because the caller probably builds the holder as an ObjectRef and reads element after await returns.

The order of operations must stay the same. The binder is stored first and the latch is counted down after, so the waiting thread sees the value once await returns. The constructor signature changes too, so whoever creates a BinderWaiter, likely PrivilegeManager, needs a look to confirm it passes an ObjectRef. A test should check that after onServiceConnected the holder's element is the given binder and the latch count is zero.